The callback that `showInterstitialAd` takes is called `ToggleListener.onToggle`. That name says nothing about its real job, which is to report that an interstitial ad was closed. Each activity also names the boolean differently (`ok`, `isDismiss`, `isPurchase`, `enable`, `adClosed`). The callback should clearly read as "ad closed" everywhere, so readers don't mistake it for a purchase or toggle event.

`showInterstitialAd` in `NavigationActivity` takes a `ToggleListener` and calls `listener.onToggle(true)` only from the ad's `onAdClosed` callback, before preloading the next ad. It is never called with false, and it has no toggle meaning. The implementing activities show the confusion. `FeatureSelection` calls the parameter `isPurchase`, `SearchActivity` calls it `enable`, and only `SelectCategoryForQuizActivity` calls it `adClosed`. I will rename the interface to `AdClosedListener` and the method to `onAdClosed(boolean closed)`. I will also update the Javadoc on `showInterstitialAd` and the comments that mention `onToggle`. A comment would not be enough, because every implementer's parameter name would still mislead.

This is a pure rename, so behaviour stays the same. `showInterstitialAd` still returns whether `show()` ran, and the callers still finish, open a term, or start the quiz on true. The interface file itself has to change. So do all the implementers and their imports: `QuickGuideBookActivity`, `PeopleGridActivity`, `FeatureSelection`, `SearchActivity`, `SelectCategoryForQuizActivity`, `CategoryListActivity`, and probably others that still need a grep. Any leftover `onToggle` reference would break the build. A test should only confirm that closing a shown ad still triggers each activity's follow-up action.